The X5 web view hands the logged-in user's details to any page that asks for them through a JS prompt on the user-info path, wherever that page comes from. Only pages of the site the view was opened on should get those details; pages from any other site should be refused.

Right now `onJsPrompt` in the chrome client checks only the prompt's path. When the path equals `WEBVIEW_PATH_USER_INFO`, it calls `processUserInfo` and confirms with the result. The `url` argument is never compared with anything. So if the view navigates or gets redirected to another site, that site gets the same answer. The chrome client has no idea which site the view was asked to load, because only the platform view knows the URL it passes to `loadUrl`.

I'll keep the host in a package-level field, `siteHost`, on the client. The platform view sets it from `Uri.parse(url).getHost()` before both the initial `loadUrl` and the `loadUrl` method-channel call. In the handler, when `siteHost` is null or its host does not match the prompt URL's host (compared case-insensitively), I cancel the prompt and return true. Comparing hosts only, not full origins, is the narrower step I want for now. A test should create the X5 view on one host, send a user-info prompt from another host, and assert that the result was cancelled.